Several names in the playlist transfer code describe the wrong thing. getArtistOrUnknown also cleans up titles, albums and genres. getAlbumOrUnknown actually returns the folder part of a file path. Parameters called newFile, moveFileList and time really hold a playlist id, a list of paths and any text to measure. Anyone reading the import code or the track loading in MainActivity is misled about what each value is. The names should say what the values and helpers really do, and behaviour must stay exactly the same.

The companion object of PlaylistTransferFragment has two helpers. getArtistOrUnknown maps the exact string "<unknown>", or a non-empty string made only of ASCII spaces and U+3000, to R.string.common_unknown. Despite its name, it is applied to title, album, artist and genre, both in importForAndroid10 and in MainActivity's track loading. getAlbumOrUnknown takes everything before the last "/" of a path, so "/sdcard/Music/a.mp3" becomes "/sdcard/Music". It falls back to the unknown label when there is no slash, when the only slash is at position 0, or when that prefix is blank. Its result goes into info.folder and track.folder, never into an album field. Even the local variables inside these helpers, artist_unknown, albumSep and newAlbum, repeat the wrong idea.

The same drift shows up elsewhere. importForAndroid10 takes newFile, which is the playlist id passed to insertSongs and updatePlaylistTime. It also takes moveFileList, which is the list of paths read from the playlist lines. importForAndroid9 uses the same list name. createPlaylistControl stores the return of insertPlaylist in newFile, yet that value is matched against result codes such as 1L for the toasts. fitTextSize calls its text argument time, even though it only sets it on a measuring TextView. None of this is a bug, but each name makes a reader think the value is something it is not.

I am fixing this by renaming only. The code does suggest another route: split the name helper into separate title, album and genre functions, or fold the folder logic into the track-building code. I am not doing that. All four string fields need exactly the same "<unknown>"/blank rule, so one generically named function for names is the honest shape. The folder extraction is a distinct rule and deserves its own name based on "folder". Inside the helpers I will rename the locals to unknown, folderEnd and folder. The parameters become playlistId and paths, the insertPlaylist return becomes result, and the fitTextSize argument becomes text.

The edge cases must stay exactly as they are, so I will not touch any condition. That covers the compareTo("<unknown>") == 0 check, the contains-space and contains-U+3000 test combined with the empty-after-removal test, the folderEnd > 0 bound, and the not-blank check on the folder prefix. The empty string still passes through the name helper unchanged, because it has no space characters. An empty string passed to the folder helper still yields the unknown label, because lastIndexOf returns -1. The return codes 0 and 4 from importForAndroid10 and the toast mapping in createPlaylistControl stay as they are.

The companion functions are public, so every caller has to follow. MainActivity imports both helpers by name and calls them for title, album, artist, genre and folder. Its imports and call sites need updating to the new names. Other activities or fragments may call these helpers too. I will search the whole project for both old names before finishing, because any leftover call will simply fail to compile. The parameter renames other than fitTextSize's are private or local and only affect this file.

A test should pin down that the renamed helpers behave as before. The name helper should turn "<unknown>", "  " and "\u3000" into the unknown label, and leave "", "a b" and ordinary text unchanged. The folder helper should give "/sdcard/Music" for "/sdcard/Music/a.mp3" and the unknown label for "a.mp3" and "/a.mp3". A prefix made only of spaces should also give the unknown label. Beyond that, a clean build is the main check that no reference to an old name is left.